The favorites panel is hard to read and partly misleading. The check that decides whether a link is only saved or opened in a browser is named as if it asks "is a default browser set", but it returns true in the opposite case: when the system chooser would handle web links. Callers read backwards because of this. The browser lookup also passes a bare number as a query flag and uses vague local names, and several parameters carry an odd prefix. I want the code to say what it does, with the same behaviour, so future fixes to browser handling are not made on a wrong reading.

Today `isDefaultBrowserSet` is true only when the resolved package for a web link is "android", the system resolver. So it is true exactly when no default browser has been chosen. The listeners use it that way. The featured-link code saves the URL under a preference when it is true and starts a VIEW intent otherwise, and the grid-click code only saves a flag when it is true. The logic is right and the name is wrong. I rename it to `hasNoDefaultBrowser` so each call site reads the way it behaves. I rename rather than invert the result, because inverting means touching every branch, and a missed branch would change behaviour quietly.

The lookup helper has the same kind of problem. `str` holds the package from `resolveActivity`, which I call `defaultPackageName`. The loop variable `resolveInfo2` becomes `candidate`. The `queryIntentActivities` call passes 65536, and the existing comment already says that is MATCH_DEFAULT_ONLY. Using `PackageManager.MATCH_DEFAULT_ONLY` keeps the value and removes the need for that comment, so I shorten it. The fallback stays as it is. It runs only when nothing resolved, returns "android" if that package appears in the list, and otherwise returns null. Any exception still ends in null.

The constructor parameter `pContext` becomes `context`. That shadows the field, so the assignment must become `this.context = context`. Without that it would silently assign the parameter to itself and leave the field null. `setBusy(boolean pBusy)` has an empty body, so renaming its parameter is harmless. The rename breaks every caller of the old method. The featured-link listener and the grid item listener both need updating, and I take the chance to rename their `locker` field to `panel` and swap their magic numbers for named constants. I still need to search the project for any other caller of the old name before building.

Nothing here should change behaviour, so a test should pin down the current decision table. Stub the package manager so the default resolution is "android", and the check should be true. Resolution to a real browser package should give false. Null resolution with a query list containing "android" should give true. Null resolution with a list lacking it, or an exception from the package manager, should give false. A constructor test should also confirm that the panel's context field is the one passed in, which guards against the shadowing mistake.